After a user crops and uploads a new avatar, the server stores an avatar address for the user, but the 我的 (Mine) tab never shows the new picture, because that address does not serve the uploaded image. The address the upload answers with should serve the uploaded picture as a JPEG, so the profile displays the new avatar.

Right now the test stops once the stored "avatar" field of user 1003 contains "avatar/1003_". That proves the upload reached the server and the record changed, but not that the address leads anywhere useful. Probably the test server's upload handler writes the path without keeping the bytes, or keeps them without a route to serve them. Either way, ActivityTabMineNew would request a URL that fails. I want the upload handling (in the test server and wherever else it lives, which still needs a look) to keep the uploaded file and serve it at the returned path, with a JPEG content type.

The test should cover both halves. First, opening ActivityTabMineNew leads to a request to that path, which I find by removing server.baseUrl() from the stored avatar. Second, a direct HttpURLConnection to the avatar address returns 200, a Content-type of exactly "image/jpeg", and a body byte-for-byte equal to the picked file `pic`. I check the header through getHeaderFields with that exact casing, so the server must send it as "Content-type". I read the body with the announced content length, so the response needs a correct Content-Length. An IOException should become an AssertionError so the test fails instead of erroring.